The view-assignment screen handles several view-model events with lambdas written inline in the fragment. These cover discarding unsaved changes, showing the assignment's attachments, opening the submit dialog, and clearing the question box's focus after a successful send. Because the handlers live only inside this fragment, no other screen can share them and nothing outside the fragment can trigger them. The submit screen has the same pattern. The goal is for these reactions to live in shared observers that any screen or a Robolectric test can attach or invoke. What the user sees must not change.

Today the fragment registers anonymous observers on the view model's live data. On `hasChangesLive`, a true value calls `showDiscardChangesDialog`, which goes through `DateFormatter.showConfirmDialog` with the discard title and message and uses `viewModel::navigateBack` as the negative action. On `assignmentLive`, it pushes `currentSettings.attachments` into `binding.attachmentList`. On `showDialogLive`, it shows a `SubmitAssignmentDialog` on `parentFragmentManager`, tagged with `BottomSheetDialogFragment`'s simple name. On `successEventLive`, it clears `haveQuestionView`'s focus when `peekContent()` is true. All of this logic is closed inside the fragment, so the only way to exercise it is to drive the real view model into the right state.

I want each of these to go through a named observer that takes the owning fragment plus an integer. Those are `ScreenObserver`, `SwitchObserver`, `ListUpdateObserver` and `ScreenUpdateObserver`. The submit screen moves the same way, to `ViewStateObserver` and `FragmentStateObserver`. The integer seems to pick which reaction the shared observer runs. The mapping isn't obvious from the names, so I still need to check that `ScreenObserver` with 3 means the discard dialog, `SwitchObserver` with 0 means the attachments, `ListUpdateObserver` with 1 means the submit dialog, and `ScreenUpdateObserver` with 3 means clearing focus. I could instead expose the lambdas as fragment members. That would still tie them to this class, though, and tests in other packages already construct these observer types directly, for example `ScreenUpdateObserver(activity, 1).onChanged(null)`. So shared observer classes are the better fit.

The edge cases have to survive the move. A false `hasChanges` must not show a dialog. The success observer must still check `peekContent()` rather than consume the event. The null-value case matters because at least one test calls an observer with null, so whatever these observers do with their value has to tolerate that. Each observer holds a fragment reference, but it is registered against `viewLifecycleOwner`. It should therefore be dropped with the view, as long as it only reaches `binding` while that view is alive.

Once the logic leaves the fragment, `showDiscardChangesDialog` has no caller, so it goes. The `DateFormatter` and `BottomSheetDialogFragment` imports go with it. I'll replace them with imports of the new observers. The selected-tab observer and the send-message listener stay inline. The submit fragment gets the same treatment for `hasChangesLive` and `navigationLive`.

Tests should open the assignment screens from the classes graph. They should then pin down four things: a change flag brings up the discard confirmation, the attachment list fills from the assignment, the submit dialog appears on request, and a successful send clears focus from the question view. For the submit screen, they should check that the submit button follows `hasChangesLive` and that navigation goes back up.